The presenter that drives the quick-order dialogs (discount apply and reset, add money, confirm lend, sale-tax picking, courier SMS) goes by an unclear name, zzcv. Anyone reading the listeners that hold it cannot tell what it is or what it does. It should get a descriptive name that reflects its quick-order presenter role, with no change in behaviour, so the code is easier to follow and maintain.

Today DiscountApplyClickListener keeps a final presenter field typed as zzcv, and both of its constructors take one: the apply overload and the reset overload, which sets reset to true. The same opaque type appears in many other places. ConfirmLendClickListener, AddMoneyClickListener, DiscountCancelListener and QuickOrderInteractorOnButtonClick all hold it. DialogActionClickListener casts an action to it so it can call onFailSetDiscount. LoginActivityClickListener casts a callback to it, SelectSaleTaxListAdapter exposes it as onTaxClickListener, CashUserSettingsFragment constructs it, and CourierSmsTest builds one with (0, null, null). The name says nothing about its role, and that is the whole problem.

I'll rename the class itself and keep its package, com.android.billingclient.api, so that only the simple name changes. A Kotlin typealias would not help the Java callers, and a wrapper class would only add indirection, so a straight rename across every importer is the cleanest fix. Missed references are mostly safe: once the old name is gone, the compiler flags each stale import, field type and cast, including the Object casts. What it cannot catch is any string or reflective reference to the old name, so I still need to search for those, along with the other changed files. Behaviour must stay the same. CourierSmsTest, using the renamed constructor, should still pin down that sendKuryeSMS starts the SMS intent as before.